Several test classes each carry their own private copy of the same small helpers. One polls frames until a condition holds and fails if it never does. Another reads or writes a private field by reflection. A third holds a key until a condition holds. The copies already drift apart: one uses a fixed 200-frame cap, one 120, and the failure messages differ. The wait-until-condition logic should live in one place that every test uses, with the frame limit passed by the caller. That keeps behaviour and failure reporting consistent and stops further duplication as tests grow.

In this test class, a static `until(BooleanSupplier cond, int frames)` calls `Emu.frames(1)` in a loop. It stops as soon as the condition is true or `frames` iterations have passed. Then it asserts the condition with the message "condition not met in N frames". It is used all over the class: in `title()`, the load waits, `pauseMenu()`, the save-notice wait and the SMS step waits.

The other test classes have near-identical copies. CraftTest has an `until` with the cap fixed at 200 and no message. MenuTest has `waitFor` fixed at 120. FightTest has `until` with a caller-supplied max and also a `holdUntil` that presses a key, waits, releases it and runs two extra frames. CraftTest and MenuTest also have hand-rolled reflection helpers, and FightTest repeats the same reflection inline. The root issue is that the emulator harness, `Emu`, offers only primitives like `frames`, `press`, `hold` and `access()`, so each test author rebuilt the polling loop.

I considered pulling the helpers into a shared test base class. But the tests already call static `Emu` methods everywhere, and `Emu` is the natural home for frame-level utilities. So I'm putting `until(BooleanSupplier, int)`, `holdUntil(int, BooleanSupplier, int)` and `field(Class, String, Object, Object)` on `Emu` as statics. Each class then calls `Emu.until(...)` directly, and the local copies and their now-unused imports (`BooleanSupplier` here, `Field` elsewhere) go away. Every caller passes an explicit frame limit: the old fixed 200 and 120 caps become literal arguments. That way no test gets more or less patience than before.

The edge cases concern the loop semantics. The shared version must check the condition before each frame, so it returns immediately when the condition already holds. It must also re-check after the last frame rather than fail one frame early. `Emu.until` should keep that ordering, because tight limits like the 5 frames in `pauseMenu()` and the 10 frames in the SMS waits depend on it. Keeping the descriptive failure message from this class is worthwhile, since the other copies gave a bare assertion failure. `holdUntil` must release the key in a finally block even when the assertion throws, and keep the two trailing frames, or later tests inherit a stuck key. `field` should wrap reflective exceptions in `AssertionError` and only set the value when it is non-null, as CraftTest's version did. CraftTest's `get` and `roll` and MenuTest's `field(String)` then become thin wrappers over it.

Beyond the four test classes, `Emu` itself needs the new methods. Any other test files that define similar local loops probably need the same conversion; that still needs a look.

As for verification, this is a pure refactor. The existing suites are the test. MetaTest's ordered scenarios must still pass: the logo and splash transition, the load waits with their 100-frame caps, the save-notice wait and the SMS steps. The same goes for CraftTest, MenuTest and FightTest. A deliberately failing condition should now report the frame count in its message. After a `holdUntil` that times out, the held key should be released.